The view-model factories in the onboarding area still type their providers with an unclear type, `zkb`, imported from `unnamed`. They should use `dagger.internal.Provider` like the other factories in the app. SplashViewModel_Factory is one of these. It builds a SplashViewModel from a Context and the login, start-onboarding and next-page use cases. Its declaration, fields, constructor and static create method all use `zkb`. The goal is for every factory to implement and accept the same provider type, so the wiring reads consistently and callers pass one kind of provider everywhere.

Today SplashViewModel_Factory implements `zkb` and holds four `zkb` fields, one each for the context, login use case, start-onboarding use case and next-page use case. Its private constructor and its public static create take four `zkb` arguments. get() calls get() on each provider, casts the results to Context, LoginUseCase, StartOnboardingUseCase and GetNextPageUseCase, and passes them to newInstance. What `zkb` is meant to be is unclear. In other factories, such as the error view model's, the import has moved from `unnamed.Provider` to `dagger.internal.Provider`, and the onboarding factories (consent, document list, camera permission, PVID steps) make the same switch away from `zkb`. This class should follow them.

The fix is purely a type rename. I change the import to `dagger.internal.Provider` and replace `zkb` in the implements clause, the four field types, and both parameter lists. I leave get(), the casts and the newInstance call alone; they already depend only on `get()`. I could keep `zkb` and alias it, but Java has no aliases, and a leftover type would keep the inconsistency. The providers stay raw, so the casts remain necessary, and a provider of the wrong type still fails at the cast, as before.

Other code still needs checking. Anything that calls SplashViewModel_Factory.create with `zkb` instances, or stores this factory as a `zkb`, probably lives in generated component code and must now supply `dagger.internal.Provider`. I also need a search for any remaining `unnamed.zkb` import. A test should build the factory through create with stub providers and check that get() returns a new SplashViewModel on each call, built from the stubbed values.